In the order menu list adapter's confirmation dialog, the variable that holds the FiraSans-Light typeface is called `tf_reg`, which suggests the Regular weight. Readers can easily mistake which font the dialog uses. The name should match the font actually loaded. The dialog's look and behaviour must stay the same.

Inside the dialog's show callback, the code loads "FiraSans-Light.ttf" into `tf_reg`. It then applies that typeface to the negative button, the positive button and the message TextView, and sets the message text to black. Elsewhere in the project, `tf` is the Regular face and light faces carry "light" in the name. So `tf_reg` misleads anyone who later wants to tell the light and regular fonts apart. I am renaming it to `tf_light`, which fits that pattern. Renaming the asset file instead would change the font, which is not what I want.

This is a pure rename of a local variable. It appears only at the three `setTypeface` calls, so there is no wider impact. I am also dropping the odd column alignment on the declaration. I am doing the same kind of naming cleanup in the related adapters and activities. There is no logic to test; a build plus a look at the dialog confirming the light font still shows is enough.